The build fails in the token handling. Preferences exposes both a plain token string property and a function that returns a flow of the token. Both end up with the same JVM method signature, and Kotlin rejects that as a clash. Token storage also reads the plain string where it means to observe changes. So it cannot produce a stream of token updates, and the repositories that restart their data on a new token cannot follow it. The project should compile again, and every repository should keep reacting to the latest token as it changes.

Right now Preferences has `val token: String`, whose getter compiles to a JVM method named getToken taking no arguments. Next to it is `fun getToken(): Flow<String>`, which compiles to the same name with the same empty parameter list. The comment above it says the two are told apart by return type, but that is not enough. Kotlin reports a platform declaration clash because the JVM signatures collide. Separately, TokenLocalStorage builds its flow from `preferences.token.distinctUntilChanged()`. That expression starts from the plain string property rather than the flow, so it cannot give the Flow of updates that its `Flow<String?>` return type promises.

The smallest fix in Preferences is to give the flow function its own JVM name with @JvmName("getTokenFlow"). The Kotlin name stays getToken(), so Kotlin callers use the same call and nothing else in that class needs renaming. Another option is renaming the property or the function at the Kotlin level. That would touch every caller of the string property, which is probably read in many places, and those call sites are unrelated to the flow. The annotation leaves that surface alone. I will also rewrite the comment to say why the function needs its own JVM name. After that, TokenLocalStorage can call `preferences.getToken()` and keep its distinctUntilChanged, so collectors still react only to real changes.

In the repositories (friends, creators, trailers), every use of the token goes through `tokenMediator.token`. I am moving these to `tokenMediator.getToken()` so the mediator matches the getToken() naming that TokenLocalStorage already uses. The mediator's own definition still needs a look to confirm it exposes that function and returns the flow from TokenLocalStorage. The streaming getters keep their operators: flatMapLatest in FriendsRepository and CreatorRepository, transformLatest with emitAll in TrailerRepository. Each still cancels the running inner flow and restarts it when a new token arrives. The one-shot suspend calls, such as acceptFriendshipRequest, endFriendship, connect, invite and the trailer like/dislike calls, keep using first(). They read the token once, and later changes do not affect an operation already in flight.

Some edge cases need care. Preferences returns `Flow<String>` while TokenLocalStorage declares `Flow<String?>`. That is fine, because Flow is covariant. The flow in Preferences comes from an unchecked cast, `tokenFlowState as Flow<String>`, and I should check what tokenFlowState really holds. If it is a state-backed flow, first() returns at once. If it is not, the suspend calls may wait until something is saved. Clearing the token writes null through the same save path. Whatever that emits will restart the streaming getters with that value, and nothing I am doing changes that behaviour.

Beyond the files I am touching, I need to search the project. Any remaining `tokenMediator.token` reference in other repositories will stop compiling once the mediator changes, so each one has to move to the function. Any Java caller that wanted the flow from Preferences must now call getTokenFlow, while Java callers of the string getter keep getToken.

A test should pin down three things. First, TokenLocalStorage emits a new value when saveToken stores a different token, and emits nothing for a repeat of the same token. Second, a repository stream such as getMyFriends or getCreator restarts with the new token when the token changes, and the previous inner flow is cancelled. Third, a one-shot call such as acceptFriendshipRequest passes the current token to friendsRemoteStorage.connect before it updates the local requests, and a token change after the call starts does not affect it. A compile check of Preferences itself already covers the clash.